A host can have SSH and Telnet settings, but its local terminal settings are not kept with it. The host manager's save, update and delete paths ignore them, so whatever is typed for a local terminal on a host is lost once the host is stored, and it does not come back when the host is reopened. Hosts should keep their local terminal settings through creation and editing, and those settings should be cleaned up when the host is deleted. They stay on this device and are not synced.

Right now `saveHost` creates an SSH config and a Telnet config from the host's properties and builds a `HostDBModel` from those two ids. The update path works the same way: it reconciles the stored SSH and Telnet config ids, rebuilds the model, and copies over the database id, server id and update time. Deletion removes the Telnet config, and probably the SSH config too, only when the id is non-null. Local properties never reach the database, so the host row has nothing that points to them.

With a local config row, a `local_config_id` column read by `HostDBModel`, and `HostsDBAdapter` turning that row back into the host, the manager needs to write it. A save-or-remove helper fits better than copying the create/update pair the SSH and Telnet configs use. One call handles every case: a null stored id with properties inserts a row, a live stored id is overwritten, and null properties delete the stored row and return null. I call it with null on create and with `stored.getLocalConfigId()` on update. The result goes into the new four-argument `HostDBModel` constructor. The three-argument constructor stays for other callers and passes null. The remove helper ignores a null id, so delete can call it without its own check. These rows are not marked for sync, unlike the others.

One edge case is a stored id whose row no longer exists. The helper then inserts a fresh row and returns the new id, so the host does not keep a dangling reference. Tests should check four things. Saving a host with local properties reloads them through `getApplicationModel`. Updating reuses the same row id. Clearing the properties deletes the row and nulls the column. Deleting the host removes its local config row.